When the map opens with the user's location known, its salon markers should come in order of distance from where the user stands. Also, the first result of a nearby-salons search should report its city (Riyadh) instead of losing it. Both matter because users see salons and their location wrongly otherwise.

The existing map test checks the marker order, the fitted bounds and that no toast or dialog appears. It never checks the marker order at a position where two salons are nearly the same distance away, so an ordering that breaks in that case goes unnoticed. I want to pin that down with a close case. I set the last known GPS fix to 24.74, 46.71, where salon 1 is 2.84 miles away and salon 2 is 2.97. I clear the shared `order` buffer, reopen `MainActivity` with location permission granted, and expect the markers in the order name(1), name(2), name(3). A rounding or coarse comparison would probably swap the first two.

In the nearby-search test I also assert that the first result's `getCity()` is "Riyadh", next to the existing distance check. The parsing or the server stub probably needs a look so the city field is actually filled in. The map code that orders the markers may need to change too.